The live detection activity has confusing names. The field `timeConsuming` does not hold a duration. It holds the moment the screen started, and every result bundle subtracts it from the current time and then stores the difference under the key "timeConsuming". In the countdown-expiry path, the local variables used to look up and launch the optional failure screen carry throwaway test-style names. Both make the timing and failure logic harder to read and review. Names should say what each value is, and the activity's behaviour and result keys must stay exactly as they are.

The activity sets a `long` field in `onCreate` from `new Date(System.currentTimeMillis()).getTime()`. A comment there already says it is the start time for the timeConsuming value that every result bundle returns. That field is currently named `timeConsuming`. Five places later read it: the action-result path near `currentAction = positions[0]`, the success/fail result that sets `check_pass` and calls `setResult`, the failure bundle that carries `pic_result`, `mMove` and `mRezion`, the back-press handler after `processPicFail(false)`, and the countdown-expiry branch. Each computes now minus the field and stores the result under the bundle key "timeConsuming". So the same word names both a timestamp and a duration, and an expression like `now - timeConsuming` reads as if it subtracts an elapsed time.

I am renaming the field to `startTimeMillis`. It is a wall-clock timestamp in milliseconds, and the new name says both the meaning and the unit. I am keeping the bundle key "timeConsuming" as it is. Callers of this activity read the key from the result or the intent extras, so renaming it would break them. Only the Java identifier changes. I am also not moving to `SystemClock.elapsedRealtime()` or dropping the redundant `new Date(...)` wrapper. Either could be argued for, but each is a behaviour change or a separate cleanup, and this task should stay a pure rename so the values reported are the same as today.

In the countdown-expiry branch, the code gets `LiveDetectActivity.class.getClassLoader()` into a variable called `loaderTest` and loads "com.livedetect.FailActivity" into `fClassTest`. Nearby comments explain that the failure screen is looked up by name so that the activity still works when that class is absent, and that the bundle goes back as the activity result in that case. Those names read like leftovers from an experiment. I am changing them to `classLoader` and `failActivityClass`. The reflective lookup, the class-name string, the `Intent` built from the loaded class, and the logging all stay the same. I am not replacing reflection with a direct class reference, because the comments say the indirection exists so the activity also works where that class is absent.

Edge cases are minimal because the logic does not change. I need to make sure every read of the old field moves to the new name and nothing shadows it. In particular, no local or parameter named `startTimeMillis` should exist in the methods that build bundles. The compiler will catch a missed reference because the old field disappears. The local `classLoader` name should not collide with anything in that anonymous countdown callback, and it probably doesn't, but I will check the enclosing scope. Reflection-based lookups of the field by name are unlikely, but a quick search of the project for the string "timeConsuming" used as a field name is cheap.

The same naming cleanup is happening alongside in other classes. For example, a popup window class changes `mThis` to `mContext` and the `accept` parameter `ss` of an anonymous `Consumer` to `mailAddresses`. So this is part of a broader readability pass, not a standalone fix, and I will keep the same conservative standard there: identifiers only, with no behavioural edits.

A test should check the contract that matters. Each exit path (back press, countdown expiry, action failure, final result) returns a bundle whose "timeConsuming" value is non-negative and roughly equals the time since `onCreate`. The same test should confirm that `check_pass`, `pic_result`, `mMove` and `mRezion` keep their current values. For the countdown-expiry path, the test should cover both the case where the failure activity class resolves and the case where it does not.